Two problems in BaseFragment. First, the background cleanup in onDestroy never runs, because the root view is already gone by the time onDestroy is reached. Fragments that rely on it therefore keep their view backgrounds alive after destruction. Second, the method that builds the page-tracking properties always returns null, even though it fills in "browse_page_number". Page analytics get no data as a result. Both should work as the code intends.

Right now onDestroy checks getView() and, when the root is a ViewGroup and cleanAllViewBackGround() returns true, passes it to ClearUtils.clearBackgrounds. By onDestroy the fragment framework has already torn down the view, so getView() is null and the block never runs. The fix is to capture the view in onDestroyView before calling super, keep it in a private field, and use that field in onDestroy. I could move the cleanup into onDestroyView instead, but that changes when backgrounds are cleared. Some fragments reuse their root view across view recreations, so clearing on every onDestroyView would strip backgrounds from a view that comes back. Holding the reference until onDestroy keeps the old timing. I deliberately don't clear the field in onDestroyView. I null it in onDestroy after cleanup so the fragment doesn't keep the view once it's finished. If onDestroyView runs several times, the field just holds the latest view, and that's fine.

The properties method builds a JSONObject with browse_page_number set to pageId, then returns null. It should return that object. Callers that received null until now probably need a look to confirm they handle a real object.

For tests: I'd check that clearBackgrounds gets the ViewGroup root after the full destroy sequence, that it's skipped when cleanAllViewBackGround returns false, and that the returned properties contain browse_page_number.